The group detail screen misbehaves once the user has navigated away or other groups change. When the user is removed from any group, or any group is dissolved, the screen closes even if that event concerns a different group. The group-change listener is never unregistered, so it outlives the screen and keeps a static reference to a dead activity. Member-list updates can also collide with duplicate-member checks. The screen should react only to its own group and clean up after itself.

Right now the `groupChangeListener` callbacks `onUserRemoved` and `onGroupDestroy` call `finish()` without checking their `groupId` argument. Any removal or dissolution in any group therefore closes whatever group detail page is open. I'll compare the callback's `groupId` against the activity's own `groupId`, qualified as `GroupDetailInfoActivity.this.groupId` because the parameter shadows the field, and finish only on a match. The listener is registered with `EMClient`'s group manager, but nothing removes it. I'll add an `onDestroy` that removes the listener when it is non-null and clears the static `instance` only if it still points at this activity. A newer instance might already have replaced it, and a blind null would break that one. Then I call `super.onDestroy()`.

`procGetGroupInfoSucc` clears and rebuilds `userInfos`, while `isExistUser` iterates the same list. If the two run on different threads, the iteration can hit a concurrent modification. The simplest fix that fits the current structure is to make both methods synchronized on the activity. I still need to check whether other methods touch `userInfos` off the main thread. Tests should confirm that an event for another group leaves the page open, that an event for the current group closes it, and that destroying the page unregisters the listener.